The discount tab's data binding class refers to the view model's loading flags by a one-letter type, `g`, from the `com.microsoft.clarity.iv` package. Nothing in that name says what the type is, so anyone reading or changing the vendors, banner or hot-offers loading handlers has to look it up first. The sibling binding classes have the same problem. I want this class to use a descriptive type name for those three loading observables, matching the rest of the bindings, without any change to how loading state reaches the views.

Today `onFieldChange` sends local field 2 to `onVendorsLoadingChanged`, field 3 to `onBannerLoadingChanged` and field 5 to `onHotOffersLoadingChanged`. Each casts the observable to the raw type `g`, and each handler takes a `g<Boolean>`. On field id 0 each handler sets its own dirty bit (0x4L, 0x8L, 0x20L) and returns true. Otherwise it returns false. Fields 1, 4 and 6 are `MutableLiveData` and already read clearly. The only problem is that `g` tells a reader nothing. It is a single-shot live event for Boolean loading state, so I name it `SingleLiveEvent`. The type probably now exists under that name in the same `iv` package, because the other bindings in this change import it from there.

The fix is a pure rename at the use sites. I change the import, the three casts and the three handler parameter types. The dirty-flag masks, the `fieldId == 0` check and the return values stay the same. I could write the full package path at each use instead, but one import keeps the casts short and matches how the other binding classes are being changed. I leave the casts in this class raw, as they are now, and do not add `<Boolean>` the way some sibling classes do. That keeps the change small and leaves the unchecked-conversion behaviour as it already is.

The main risk is a name clash. I need to check that nothing else already imported into this class is called `SingleLiveEvent`. I also need to check that the view model getters feeding fields 2, 3 and 5 return the renamed type. If they still returned `g`, the casts would fail when a value arrives, not at compile time. The other binding classes move off `g` at the same time, and the ones that used the click callback type `b` or the view model base `e` move off those too. I should also search for any other file that still imports `com.microsoft.clarity.iv.g`.

There is no behaviour to test beyond compiling. A binding test should still pin down the contract. Posting to the vendors, banner or hot-offers loading event should mark its matching dirty bit and trigger a rebind. A non-zero field id should still return false without touching the flags.